The saved-payment adapter picks a logo for each UPI handle by calling an opaque helper, `j_2.A1`, whose meaning is unclear. The logo-selection code should read plainly as a case-sensitive prefix check, matching the other adapters being cleaned up, while the chosen logos stay the same.

Today the adapter imports `xi.j_2` and calls `j_2.A1(vpaHandle, "ok", false)` and then the same call with "paytm". From the nearby comment and the matching logic in the other saved-UPI adapter, this is probably a case-sensitive startsWith: "ok…" handles get `ic_gpay`, "paytm…" handles get `ic_paytm`, and the exact matches on "ybl", "ibl" and "axl" are tested after those two. Anything else gets `ic_upi`. I am switching to the Kotlin standard library's `StringsKt.startsWith` with the same arguments. Keeping the `false` ignore-case flag keeps the behaviour and the call shape, so this is a rename of what gets called, not a rewrite. I am not touching the branch order or the `Intrinsics.areEqual` checks.

The `xi.j_2` import goes away in favour of `kotlin.text.StringsKt`. I still need to check whether anything else in this file uses `j_2`. A test should pin the handle-to-logo mapping: "okaxis" and "paytm" get their prefix logos, a mixed-case "OKaxis" falls through to `ic_upi`, and an unknown handle also gets `ic_upi`.